When the book download fails partway through, for example on a read or write error, the input stream, the output file and the HTTP connection stay open. Repeated failures can exhaust file handles and leave the partial .epub file locked. Every download attempt should release these resources whether it succeeds or fails.

Right now the download loop opens `is` from `httpUrlConn.getInputStream()` and `os` as a `FileOutputStream` on `fDownloadPath`, copies 2048-byte chunks while calling `updateProgress`, and then flushes and closes both. Only after that does it call `httpUrlConn.disconnect()`. The close and disconnect calls sit on the normal path only. So if `read`, `write` or `flush` throws, or the output file can't be created, nothing is closed, and an open `is` leaks when `os` fails to open.

I'll open both streams in a try-with-resources so they close in reverse order on every path. I'll wrap that in an outer try/finally that disconnects the connection, so disconnect happens even when opening a stream fails. Exceptions still propagate as before, and the status update and unpacking run only after a clean copy. A test should force a failure mid-copy and confirm that both streams are closed and `disconnect` is called.